OpenSettingFragment still inflates its layout through the per-screen generated FragmentOpenSettingBinding. The other fragments are moving to shared binding types in app.ui.binding, and this screen should follow so it uses the same reusable layout binding as the rest of the app.

OpenSettingFragment extends BaseFragment and passes FragmentOpenSettingBinding::inflate, imported from a databinding package. Elsewhere, fragments such as RequestLocationFragment and GetAllOfPermissionFragment are moving from their own Fragment*Binding classes to generic shared bindings under app.ui.binding. This screen presents two actions, opening settings and its alternative, so DualActionBinding looks like the right match. The smallest change is to swap the import and the type argument and constructor reference together. Since BaseFragment is generic over the binding, nothing else in its contract should shift.

I still need to check every binding.* access in initView and the click-listener wiring, probably through OpenSettingClickListener. Any view IDs in the new layout must match the names the fragment uses, or they need renaming. The layout XML and the binding variables set on the listener also need a look. A test should confirm the fragment inflates, and that both actions still fire the expected listener callbacks and navigation through navigateSafe.